In the equipment BLE check screen, some request paths fail early, before any network call is made, and the screen never recovers. If the user's team id is missing, or the datetime or GPS unit ids needed for the vehicle units request are missing, an error message appears but the loading indicator keeps spinning and the equipment list is never populated. If there is no session token when sending a non-conformity, nothing happens and the report is silently lost. The screen should clear its loading state, show the error, and fall back to local data, and a non-conformity should be kept for later sending.

Today the team composition request and the centraline/mezzi request each guard on their inputs (`idTeam`, and `mDatetime` with `idGpsUnits`). When the guard fails, they only call `showMessageErrorGetTeamComposition` or `showMessageErrorOperation`. The normal callback path is never entered, so the cleanup it probably does never runs: hiding the loader and filling the list. The result is a stuck spinner and an empty screen. `requestUploadNewNonConformita` has no else branch at all. With an empty token the progress dialog opened by the caller stays up and the user's `nonConformita` is dropped.

The fix is to make each early-exit branch do what a failed network response would do. For the two list requests, I call `hideLoadingAndRefreshing()`, then show the existing message, then `setLocalListEquipment()` so the user still sees the locally known equipment. For the non-conformity, I call `dismissProgressDialog()` and hand the object to `noInternetSendNC`. That routine already exists for the offline case and probably queues the report for later, which fits here better than a bare error. I am reusing these helpers rather than synthesising a fake failure callback, which keeps the branches explicit. I still need to check that `setLocalListEquipment` copes with being called while no remote data has ever loaded. I also need to confirm that `noInternetSendNC` does not expect `mTempNC` to be set, since that field is only assigned in the token-present branch.

Tests should check three things. With an empty team id, or with a null datetime or empty GPS ids, the loader is hidden, the error shows, and the local list is displayed. With an empty token, the dialog closes and the non-conformity reaches the offline path.